The wallpaper screen creates a banner ad and adds it to its container, but the ad view is never torn down when the screen goes away. Each time a user opens and closes the wallpaper screen, the ad keeps its resources and a reference to the dead activity. The banner should be released when the screen is destroyed, so that repeated visits do not pile up leaked ad views.

Right now WallpaperActivity builds the AdView in onCreate as a local variable, using the banner id string and BANNER_HEIGHT_50, and adds it to banner_container. The comment there even says the view is never destroyed. Since the activity keeps no handle to the ad, nothing can clean it up later. The Facebook AdView holds onto its context and its loading machinery, so a finished WallpaperActivity can stay reachable through it. The activity already overrides onBackPressed to call finish, but it has no onDestroy at all.

The fix is to promote adView to a field and add an onDestroy that calls adView.destroy() before super.onDestroy(). I'm tying it to onDestroy rather than onPause or onBackPressed because the banner should keep showing while the screen is only in the background. Also, back is not the only way the activity ends. Since onCreate always assigns the field right after setting the window flags, the field should be non-null by the time onDestroy runs, so I won't add a null check. I'll also update the comment to say that onDestroy destroys the ad. The same kind of lifetime cleanup is happening alongside this in the splash, search and boot screens. A test should build the activity, destroy it, and check that it finishes without error.